Product detail code is cluttered with conversions that no longer do anything. It casts a shop item's live end time to Date and calls toLong on ready-to-ship minutes, and the free-shipping text does the same to the minimum spend. The compiler probably flags these as useless. They should go so the code reads clearly and builds cleanly, with behaviour unchanged.

In ProductDetailViewModel, the time-limit check already tests shopItem?.liveEndTime for null, then casts it again with "as Date" before passing it to ProductStatusHelper.getTimeLimitType. Further down, the min and max ready-to-ship minutes from groupedVariants.values each go through toLong() before TimeUnit.MINUTES.toDays. These only make sense if liveEndTime is a nullable or broader type and the minute values are Int. Since the model types are probably now Date? and Long, the cast and the widening are leftovers. I'll drop them and trust the smart cast on shopItem.liveEndTime inside the null check. If the property is a var or declared in another module, the smart cast won't hold and I'll need a local val instead of the cast. The same cleanup applies to minimumSpendForFreeShipping in formatFreeShippingText.

The behaviour worth pinning in tests stays the same. Days are truncated, so 2,879 minutes still gives 1 day. A missing bound is skipped, so readyToShip still holds 0, 1 or 2 values. The free-shipping amount is still divided by 100 with integer division. Existing tests that build these models with Int literals will probably need Long literals.